The model adapters and several other classes spell out fully qualified class names inline everywhere: DBFlow's Property, IProperty, ModelAdapter, DatabaseStatement, FlowCursor, DatabaseWrapper and DatabaseDefinition in the adapters, and support-library, color-picker, Gravity and progress-dialog types elsewhere. This makes the code long and hard to read, and it makes the column mappings and dialog setup hard to review. The classes should use ordinary imports and short type names. The change is readability only: column names, column order, bind indices, SQL and runtime behaviour must stay exactly as they are.

Right now GreetAdapter writes every DBFlow type by its full package path. The class header names com.raizlabs.android.dbflow.structure.ModelAdapter, each column constant is declared and built as a fully qualified Property, ALL_COLUMN_PROPERTIES is an array of fully qualified IProperty, and the signatures of bindToInsertStatement, bindToUpdateStatement, loadFromCursor, exists and the constructor all carry the long database type names. Only OperatorGroup and SQLite are imported. The logic itself is simple: three columns, id, quote and cid, in one shared order. The class comment warns that this order links the properties, the bind calls, the SQL strings and the cursor reads.

The cause is purely presentational. The qualified names push the actual content, such as the column name strings and bind offsets, far to the right, so it is hard to check by eye that the order matches everywhere. That check matters most in exactly these lines. The cleanup is to add imports for DatabaseDefinition, IProperty, Property, ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor and shorten each use. Nothing in the file defines a class with any of these simple names, and OperatorGroup and SQLite already come from the same library, so I expect no name clash. I will still compile to confirm. I am not adding wildcard imports. Explicit imports keep each dependency visible and match the two imports already there.

The one change that is not an import is in getPrimaryConditionClause. ID.eq(Integer.valueOf(greet.id)) becomes ID.eq(greet.id). ID is a Property<Integer>, so eq takes an Integer, and autoboxing yields the same value Integer.valueOf gives. The condition therefore stays equal on id alone, and exists, which builds on it, behaves as before. Everything else I leave alone: the bind indices (offset + 1 and so on for insert, 1 to 3 for update), the column names in the properties and cursor reads, and the getModelClass body.

The same cleanup applies to the sibling files. QuoteEntryAdapter gets the identical set of DBFlow imports for its six columns. TextEditorDialog imports DialogFragment, ContextCompat, AppCompatActivity, OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder. MainActivity imports Gravity. AdManager imports ACProgressFlower but keeps com.google.android.gms.ads.InterstitialAd qualified. It has to stay qualified there, because the Facebook InterstitialAd is already imported under that simple name. That is the edge case to respect everywhere: where two libraries share a simple name, one must stay qualified. In the adapters there is no such clash.

Because the work is mechanical and touches many files, the main risk is an import that is unused, missing or ambiguous. Compiling the whole project catches all three. I also want to check that no public signature changes. Overrides of ModelAdapter methods must keep the same parameter types, and shortening the names does not change the types themselves.

A test should pin down that nothing changed at runtime. Inserting a Greet, reading it back through loadFromCursor, and calling exists should give the same id, quote and cid as before. It should also show that the primary-key clause still matches on id only. A similar round trip for QuoteEntry covers the renamed columns aid, cid, aname and cname. For the UI classes, a compile plus a manual check that the text editor dialog and color picker open is probably enough.